A page opened in the in-app web screen, such as the wallet's recharge agreement, can ask through the JavaScript bridge to turn on the window flag that blocks screenshots and screen recording (setScreenSecureFlag). The flag does not reliably take effect, and the page may not get a success reply. The request should work and answer success, because the page relies on it to keep its content out of captures.

The bridge's other calls (route, closeWindow) are exercised from the test thread and work. WebView, though, delivers JavaScript interface calls on its own background thread, not the main thread. My reading is that the setScreenSecureFlag handler probably changes the activity's window flags directly on whatever thread it is called from. Android expects window changes on the UI thread, so from the bridge thread the call probably throws, or the flag never applies, and the reply to the page is not a clean code 0. The fix I want is to hand the flag change to the activity's UI thread and return success to the page right away. I prefer that to making the bridge thread wait for the main thread. Waiting could stall the page, or deadlock if the main thread is itself busy with the WebView. I still need to check how the data value (1 to set, otherwise clear) is read, and whether the activity may already be finishing when the posted work runs.

The test has to call the bridge from a separate thread. Calling it on the test thread, as the existing reflective calls do, would hide the bug. So I start a plain Thread that calls call("setScreenSecureFlag", "{\"data\":1}") via ReflectionHelpers and join it. Then StartHost.settle() runs the posted work. Finally I assert that the reply's code is 0 and that FLAG_SECURE is set in the web activity's window attributes.